When a test calls the engine through EngineCall, the API context is handed an activity that was given to showOn in an earlier test. That activity belongs to a finished test's application, so dialogs and cards can land on the wrong window. Each test should only see an activity shown within that same test.

The method that hands out the module resets moduleApplication and clears pending when a new application appears. It then always calls setActivity on getBdLynxApiContext with whatever activity the showOn field last held. That field survives across tests, so a later test can inherit an activity from an earlier test's application. APIs that show dialogs would then target a dead activity. Each test starts a fresh application, so the activity's own getApplication() tells me which test it came from. I compare it with the current application and pass null when they differ or when there is no activity. Clearing the field in the reset branch would also work, but it would depend on the order in which showOn and module setup run. The check is simpler and keeps the rule in one place.

I also adjust the class comment to say that showOn applies within the same test. A test should show an activity in one application, then start a new application, and check that the API context has no activity until showOn is called again. The SettingsSyncTest wait also now waits until the settings hold bdp_device_scores. That probably guards against a race between the bundle arriving and the settings fetch, rather than being part of this fix.